The fields on Task have misleading names that don't match what they store: colorIndex holds the max duration, sortOrder holds the interval, dailyLimitMinutes holds the fit activity. The code needs comments to explain this, and that makes mistakes easy. The fields should be named after the database columns they map to.

Right now Task reuses fields with names that don't fit what they hold. iconSource holds the icon, goalMinutes the min time, colorIndex the max time, and reminderOffset the category id. autoStart and autoStop hold the beep and vibrate flags, sortOrder holds the interval spinner position, dailyLimitMinutes holds the fit id, and reminderDate holds the last warning date. EditTaskActivity carries comments just to explain these mappings. I'll rename each field after its column: iconId, minMinutes, maxMinutes, categoryId, beep, vibrate, interval, fitActivityId, lastWarningDate. Adding new fields alongside the old ones would leave two names for the same data, so renaming in place is cleaner.

This is a pure rename, so storage and behaviour stay the same. fitActivityId keeps its -1 default, and categoryId still turns any non-positive value into NULL. Every reader and writer has to move together. That covers the content-values builder, the cursor reader, the upgrade comment, EditTaskActivity, RemindersTest, and the fields() helper in EditTaskTest, which must list the new names so that its round-trip comparison still covers the same fields.